The confirm popup hides its cover image when the description does not fit its scroll view. That logic is a one-off inline listener, while other screens need similar one-shot layout reactions. The popup should use one shared implementation so every screen behaves the same, and the popup itself must keep working exactly as it does now.

Today `ConfirmPopup` registers an anonymous `ViewTreeObserver.OnGlobalLayoutListener` on `svDescription`, but only if the observer `isAlive`. On the first layout pass it reads the scroll view's first child. If that child exists and `svDescription.height` is strictly less than the child's height plus the top and bottom padding, it sets `ivCover` to `GONE`. It then removes itself through `svDescription.viewTreeObserver` rather than the captured observer, which may no longer be alive. I want to swap this for the shared listener from the donations package, built with mode 4, the scroll view and the cover. The `isAlive` check and `addOnGlobalLayoutListener` call stay as they are, and the `ViewTreeObserver` import is no longer needed.

I still need to check that the shared listener's mode 4 does the same thing as the current code. That means the same strict comparison with padding included, nothing happening when there is no child, and removing itself after the first pass even when the content fits. Tests should cover three cases: a description taller than the viewport hides the cover, one that fits leaves the cover visible, and a later layout pass has no further effect.